The shared base activity for our screens exposes the same things under several names. The binding, the app state, the theme colours and the view model each have more than one accessor, back navigation has its own short wrapper, and there are four separate "view is ready" hooks. Screens pick among these at random, and some cast the binding or view model to a type it already has. The language picker is one of these screens. The base activity should offer a single way to do each thing, and every screen should use it, so the code reads consistently and is easier to maintain.

Today `BaseActivity.onCreated` calls `initViews`, `initView`, `setupViews` and `onCreateContent` in turn, and each screen overrides whichever one it likes. The language screen overrides `initView`. It reads its colour through `getThemeProvider()`, which is only another name for `themeManager`. It reaches the views through `getBinding()` cast to `ActivitySelectLangBinding`, even though the typed `binding` property already has that type. It casts `languageViewModel.value` to `AppViewModel`, a cast that is probably redundant. Back navigation goes through `b().k()`, a wrapper whose short method names say nothing about what they do.

I'm reducing the base to one hook, `onCreated`, which does nothing by default, and dropping the alias accessors and the `BackDispatcher` wrapper. Keeping the four hooks as deprecated forwarders would be gentler, but it keeps the ambiguity alive. With them gone, any screen still overriding an old hook fails to compile instead of silently never running, and that is the safer failure. Screens that override `onCreated` do not need to call super, because the base body is empty. The back button calls `onBackPressedDispatcher.onBackPressed()` directly, and back callbacks are registered with `addCallback`, as the server list screen now does. The comment in `onCountrySelected` that points at `initView` has to name `onCreated` instead.

Every other screen that uses the removed names needs the same treatment. The removed `kl` alias is probably still referenced by the permission screen, so that needs a look. Tests should confirm that the language screen still tints the status bar and header icon, still marks the stored language, and still goes back from the back button. They should also confirm that each migrated screen's setup actually runs.